When a child finishes an interaction section and taps one of the three emotion faces, the vote sent to the course manager uses bare numbers for both the emotion and the section-done status. The emotion values are written separately from the vote-type values the screen already tracks, and the status is a plain 0 with no stated meaning. If either definition shifts, the server could silently get the wrong emotion or status. The vote should send exactly the vote type the user picked, and a status that clearly means the section is done.

Today each branch of the click handler for mIvUnpleasant, mIvJustOk and mIvPleasant sets mVoteType to VOTE_TYPE_UNPLEASANT, VOTE_TYPE_JUST_SO or VOTE_TYPE_PLEASANT, then calls vote with a separate literal, 0, 1 or 2. The vote method builds a CourseSectionDone from the lesson, course and section ids, calls setStatus(0), and passes the number to setEmotion before handing it to updateCourseSectionEmotion. So the same choice is encoded twice, and a literal status sits there with only a doc comment to explain it.

I plan to pass the same VOTE_TYPE_* constant that each branch already assigns to mVoteType, so the recorded type and the sent emotion come from one source. For the status, the course DTO package has an ICourse interface with a SectionDoneStatus group, and DONE is the value that states the intent. I'll use it and update the doc comment so it says DONE rather than 0. I'm reusing existing constants and not adding new emotion constants, which would just make a third copy of the mapping.

The edge case is the actual values. I still need to check that VOTE_TYPE_UNPLEASANT, VOTE_TYPE_JUST_SO and VOTE_TYPE_PLEASANT equal what the server expects as emotions, probably 0, 1 and 2, and that SectionDoneStatus.DONE matches the status the backend wants. If they differ, this is a behaviour change and not just a cleanup. Only the import of ICourse, this method and its callers need touching here. A test should tap each face and assert that the CourseSectionDone given to the course manager carries the matching emotion value and the DONE status, along with the correct lesson, course and section ids.